The page test's check of the visible text on the sports-shoe page (the 运动鞋 tab) leaves out the header labels that a user actually sees: 返回, 筛选 and 搜索. The assertion should list everything shown on screen, in order, so the test reflects the real page rather than a partial view.

The test waits until texts(content) contains 轻跑鞋. It then compares the first seven entries with 运动鞋, the distance line, the four mall names and 轻跑鞋. The text collection is probably being brought in line with what is really rendered, which is why other tests now expect 返回 and 删除 entries. Under that stricter view, the header row of this page yields 返回 before the title, then 筛选 and 搜索 after it. The current prefix no longer matches.

I am keeping the assertion as an ordered prefix check, not a contains check, because the order of header, title, distance and malls is part of what the page should show. The prefix grows from seven to ten entries: 返回, 运动鞋, 筛选, 搜索, then the same distance line, mall names and 轻跑鞋 as before. The rest of the test, which taps tab 2 and searches for 篮球, stays the same. The assertion should pin both the header labels and their position relative to the title.